Tests that need a logged-in member currently have no shared way to get one. Screens such as the member page, coupons and orders are only reachable after logging in. Tests need a single helper that logs in through the real login screen with the seeded store's member accounts. That way each test reaches those screens as a user would, instead of repeating or faking the login.

The abstract AppTest base already starts and stops ShopServer around each test. It has helpers for launching an activity, pumping the main looper until a condition holds, and following the next started screen. Nothing in it logs anyone in, though. The new member screen depends on BaseApplication.userLoginInfo, so each test would otherwise need its own login steps or would have to set that field directly. Setting the field directly skips the real login request and whatever the app does after it.

I'll add constants for the seeded accounts: MEMBER, whose store is activated, NEW_MEMBER, whose store is not yet activated, and the shared PASSWORD. I'll also add a static login(mobile, password). It launches LoginActivity, fills login_number_et and login_password_et, and clicks login_bt. It waits until userLoginInfo is non-null, because the HTTP answer arrives on another thread. Then it returns follow(), so callers get whichever screen opens next. That screen probably differs between MEMBER and NEW_MEMBER, which is why the helper returns it instead of assuming one. A failed login leaves userLoginInfo null, so waitUntil's timeout behaviour still needs a look. Tests should check that each account lands on its expected screen.